The customer-service phone dialog can crash in two cases. One is when the dict-config result arrives after the dialog has already been closed. The other is when the user picks "call online" or "人工电话客服" in the follow-up prompt, because by then the dialog itself is gone. Both paths should work reliably: the late result should be ignored, and the call or online-call screen should still open from the prompt.

The dict-config query callback posts its work through PictureThreadUtils.runOnUiThread and then touches the dialog's views based on RspQueryDictConfig. Nothing checks that the fragment still has a view, so a result that lands after dismissal probably runs into a destroyed view. The simplest fix is to return early from the runnable when this.view is null. Nothing useful can be shown at that point. I'd rather do that than try to cancel the request, since whether the viewModel can cancel it is unclear.

In onHasPermission the code calls dismiss() first, which is intended so that nothing stacks on top. The ok and cancel listeners of the follow-up DialogBuilder then read `context` later, when the user taps. By then the fragment is detached and `context` is likely null, so OnLineCallActivity.start and PhoneUtil.callPhone receive null. I'll capture the context into a local hostContext before dismiss() and use it in both listeners. The ZStatistics call and the `activity` cast still read the live properties immediately after dismiss(). Dismissal probably detaches asynchronously, so those are likely still valid, but they deserve a look. A test should dismiss the dialog before the config result arrives and expect no crash. It should also tap each button in the follow-up prompt and check that the expected call or online-call screen launches.